The ad list adapter and several other screens do not build: their image-loading chains call methods that Picasso's request builder does not offer, and the adapter's static helpers call factory methods under names that do not match. Thumbnails should load with the "no image" drawable shown meanwhile.

In `onBindViewHolder` the thumbnail is loaded with `Picasso.get().load(ad.getImageUrl()).c(R.drawable.noimage)`. The name `c` is unclear and is not part of Picasso's public request API. The argument makes the intent plain: show `noimage` while the real image loads, and while a recycled row waits for its new request. `placeholder` is the call that does exactly that. `error` would only cover failed loads, so it is not the right substitute. The same broken names turn up elsewhere and need the same treatment. `MainFragment` and `ImageGalleryDialog` use `j` where `load` is meant. `MainFragment`, `SuggestionsView` and `SuggestionsAdapter` use `c` where `placeholder` is meant.

The static `create` and `createSorted` helpers delegate to `AdapterFactory.createAdapter` and `createSortedAdapter`. I'll switch them to `create` and `createSorted`, but I still need to check that `AdapterFactory` really declares those names with the argument order (viewMode, activity, items, …). It probably builds the `AdListAdapter` and `AdGridAdapter` subclasses, which differ only in `getLayoutResId`. A test should check that each `ViewMode` yields the matching subclass and that the sorted variant applies the comparator and `SortOrder`. A clean compile also covers the Picasso calls.